When an upload in FormViewModel throws, the success callback still fires, and the caller may get a partial result map as if everything went fine. The success callback should run only when every upload finishes without error, so callers do not act on incomplete data.

In the first upload routine in FormViewModel, the coroutine body catches any Exception, logs it through LogUtil.e, clears the loading state in finally, and then falls through to successCallback(result). The comment above that call even says the caller always gets a callback, possibly with a partial map. That fall-through is the cause. The second routine has the same try, catch and finally shape, and I want it to behave the same way. The fix is to return@launch from each catch block. Kotlin still runs finally on that return, so updateShowLoadingLiveData and showLoading?.invoke(false) still clear the spinner.

Wrapping successCallback in a flag check would also work, but it adds state where an early return is enough. There is no error callback today, so a failure is only logged. Callers that counted on getting a callback after an error probably need a look. The stale comment needs rewriting too. A test should throw from one upload and check that successCallback is never called while loading is still reset to false.